The playlist menu handler in the concentration sound screen no longer matches the shared code it depends on. The toast helper it calls has moved out of the old app utilities class. The list-item content constants it uses now live in a different model type. The Kotlin lambda base class it extends is now generic over its return value. The same mismatch affects many other menu and click handlers. I want this handler to build against the current shared code while behaving exactly as it does today: the same toasts, the same playlist picker items and the same save flow.

MenuActionHandler extends the raw Lambda type and implements Function1<Integer, Unit>. It handles two menu ids. For opening a saved playlist, it shows a "no playlist found" toast through AppUtilsKt.showToast when the custom playlist list is empty. Otherwise it builds a picker list in which each item is styled CONTENT_MID, taken from ItemStyle. For saving, it shows the "select concentration sound" toast when no ambience is selected. Otherwise it hands the selection to CustomGroupSaver. Three shared pieces it relies on have moved. The toast helper now sits on CoroutineUtils under app.base. The content constants for list items now come from ContentPosition. Lambda is generic, so handlers that return Unit should declare Lambda<Unit>.

I keep the fix to the same mechanical edits the sibling handlers get. PlaybackToggle swaps to CoroutineUtils.showToast and Lambda<Unit>. PlaylistPickerLauncher passes ContentPosition.CONTENT_PLAIN into ListItem2, so ListItem2 probably takes a ContentPosition for that argument now. The local variable in the playlist loop therefore becomes a ContentPosition with CONTENT_MID. I leave the ItemStyle import alone for now. Whether anything else in the file still uses it needs a look before I drop it. Wrapping the old AppUtilsKt call in a shim would hide the move rather than follow it, so I call the new helper directly.

The behaviour must not shift. Both empty checks still return Unit.INSTANCE right after the toast, with the same string resources. Menu ids other than the two handled ones are still ignored. A test should pin down four cases. An empty playlist shows the toast and opens no picker. A non-empty playlist yields one item per group, named after the group and styled CONTENT_MID. Saving with no ambience shows the prompt. Saving with a selection reaches CustomGroupSaver with that list.